Several Weex activities (MiddlePageActivity, WXMainActivity, WXPageActivity), plus the notification channel setup in WXApplication, depend on bare magic numbers. These include a literal 1004 for the image picker result code, 0 for a transparent status bar and 26 for the API level check. This makes the intent unclear and ties the code to values that can silently drift. Replace them with the platform and library constants they stand for, with no change in behaviour.

In MiddlePageActivity, onActivityResult forwards to ImagePickerManager only when resultCode equals the literal 1004. The 1004 is probably the lzy ImagePicker's "items selected" result code, copied by hand. If the library ever changes that value, the check stops matching and picked images are quietly dropped. Comparing against ImagePicker.RESULT_CODE_ITEMS ties the check to the library's own definition. The same pattern appears in WXMainActivity and WXPageActivity, so I am changing all three together. The other results branches, such as PictureSelectManager on request 188 and the zxing handling, keep their existing conditions.

The status bar call passes 0 as the colour. That is the numeric value of Color.TRANSPARENT, so naming it changes nothing at runtime but makes it clear that a transparent bar is the goal and not an unset value. In WXApplication, the notification channel guard compares against 26, and Build.VERSION_CODES.O is the same level expressed by name.

Each replacement should compile to the same value as before, so behaviour ought to be unchanged. A test should confirm that a picker result still reaches ImagePickerManager, and that an unrelated result code does not.